Book genre strings parsed from server JSON are stored in the book's owner-ID field and read back from it, which is misleading and risks mixing up genre data with owner identity. Genres should live in their own clearly named field on Book wherever books are parsed.

Right now, when ProfileViewV2 builds each Book from the JSON array, it puts the "genres" value into setOwnerId and later splits getOwnerId() on ";" to fill the status label, skipping index 0. The same misuse runs through the other list fragments, the search screen and BookView. That includes the upload code in BookView, which sends genre1, genre2 and so on from the split. Anything that really expects an owner ID would see a genre string. The fix is to give Book a genres field and have every place that parses or reads genres use setGenres and getGenres. A local variable would not work, because BookView reads the stored value again later when it uploads.

The parsing stays the same: split on ";", start from index 1, and join labels with ", ". So a string without ";" still adds no label. I still need to check whether any remaining getOwnerId callers depended on genre text being there. A test should confirm that getGenres returns the raw JSON string, and that the status labels for "x;a;b" stay the same as before.